Signed-out users see error dialogs they shouldn't. On a fresh install or a returning start, requests that need an account go out with no token, fail, and show an error. They should wait until the person signs in and then go out. The dashboard's recent eSIM locations call also errors when no profile is installed; it should just show none. Separately, opening the SMS code screen makes the server send a second code, so a person may type the older one. Signing in by phone should send exactly one code and still end with a valid token.

Today `call` queues the request through `addToQueue`, reads `AuthenticationManager.getCurrentToken()` and executes right away, whatever the token is. When nobody is signed in, a request whose `requirement` is `JsonNetworkRequest.RequirementLevel.Required` still goes out with a null token. The server rejects it, and the failure surfaces as an error dialog on the introduction or the tabs. There is already a `pendingRequests` set that `retryAfterAuthentication` replays. But that set holds whole parked calls re-dispatched by arity, not requests that `call` has already added to the queue, so it doesn't fit this case cleanly.

My plan is to split the token-and-execute step out of `call` into a small `perform` helper. If the token is null and the request requires one, `perform` puts the request in a new `heldRequests` list and returns. Otherwise it executes as before. The request stays in the queue with its completion, so from the caller's side it is simply still running. `retryAfterAuthentication` then drains `heldRequests` through `perform` before replaying the parked calls. If a token still isn't there, the request is held again rather than failing. I'd rather do this than have each caller check the login state, because the requirement level already lives on the request. Requests with a lower requirement level are untouched. One thing still needs a look: whether sign-out or a queue reset should also clear `heldRequests`, so that stale requests aren't replayed under a different account.

The second code comes from `signIn`. The validation screen calls it as it opens, and it delegates to `loginWithCredentials`. When that login fails, which it does for a new session password, it calls `sendValidationCode` again. I'll give `loginWithCredentials` a `sendCode` parameter that defaults to true, so the entry screen keeps its behaviour. `signIn` passes false, because its code was already sent. On success, credentials are still stored and `handleAuthenticationSuccess` still runs. That path should also wake the held requests, probably through `retryAfterAuthentication`.

For `activateEsimProfile`, a null profile currently sends `RecentEsimLocationsRequest` with an empty ICCID. Instead, I'll complete with an empty `ArrayList<EsimLocation>` and no error, and only build the request once an ICCID exists. I'll deliver the result through `MainThreadRunner.runOnMain` rather than calling the completion inline, so callers still get it later on the main thread, as they would from a network answer.

Tests should pin down the following:
- A returning start and a first start each show no dialogs.
- The phone sign-in produces exactly one SMS code for the number.
- After that sign-in, a token eventually appears.
- The dashboard with an installed profile shows its countries without a dialog.

For the code count, the test support needs a way to list every code the server logged for a recipient, not just the last one. Tests that sign out in teardown should also settle afterwards, so the server's answers to what signing out triggers arrive within the test rather than leaking into the next one.